On the sellout report, running a search again through the filter ("Filtro", then "CERCA") adds the new results on top of the previous total. The "TOTALE VENDUTO NEL PERIODO" figure grows with each search instead of showing only the selected period's sales. Each search should show its own total.

Right now `buildGroups` groups the period's sellout lines by receipt and adds each receipt's amount to `total`, a field. The final receipt is flushed after the loop, and only when `values` is non-empty. Nothing resets `total` when `buildGroups` starts. The first search after the fragment is created looks correct. Any later search, such as pressing CERCA again from the filter, probably keeps adding onto what is already there, so the period total doubles or drifts.

I'll reset `total` to zero at the top of `buildGroups`. That is the one place where a search's accumulation begins, so a search with no rows now shows zero instead of the stale value. I'll also update the comments, both on the method and on the final flush, to say this. Resetting in the filter's click handler instead would leave any other caller exposed. The screen test should open the report, check the 9.00 total, click Filtro and then CERCA, and confirm the total still reads 9.00. The test helper probably needs to be able to pick spinner items for the filter dialog.